When a Bluetooth client connection attempt fails, the code still reports success. Later it trips over a socket that is not usable, and cancelling the connect attempt closes the wrong socket. A failed connect should be reported as a failure. Cancelling should stop the pending client connection, and error logging should not itself crash.

Right now the connect routine sets ok = true unconditionally after waiting on the connect thread. So a connect that threw inside ConnectThread, where the catch closes mySocket and returns, still looks successful. Callers then proceed with a closed socket. I'll make the failure path in ConnectThread set mySocket to null after closing it, and derive ok from mySocket != null. The outcome then follows the real socket state instead of needing a separate flag. ConnectThread.cancel() currently closes serverSSocket, which belongs to the server side. It should close mySocket, guarded against null because it may already have been cleared.

In the error handler, Log.e(LOG_TAG, e.getMessage()) can be handed null, since exceptions often carry no message, so I'll prefix it with "" as the line before does. Other callers that assume mySocket is non-null after a connect probably need a look. A test should pin down that a connect to an unreachable device yields false, and that cancel() leaves the server socket open.